The SimTV screen builds its own payment callback and passes the account, customer ID and amount to its confirmation dialogs as loose strings. Every other bill and top-up screen confirms through the shared payment flow. SimTV should confirm and pay the same way, so that all screens behave consistently.

Today `confirm` in SimTVFragment formats the amount and wraps an anonymous `OnDialogTextListener` that builds a `BillRequest` and calls `pay` on agreement. It then passes the account, customer ID, amount string and listener to `SimtvDialog` or `SimvDialog`, depending on `picked`. The other dialogs (Subisu, Broadlink, MobileTopup) now take a `UtilityRequest` plus an `OnDialogTextListener`, and `PaymentFlow` documents `confirm(request)` as the dialog's listener. That makes SimTV the odd one out. `SimtvDialog` and `SimvDialog` have also changed to the request-based constructor, so the old call would no longer compile.

My plan is to build the `BillRequest` once, with the package code set, and hand both the request and `flow.confirm(request)` to whichever dialog applies. This lets me drop the local `pay` listener and the `final` parameters. I still need to check that `BillDialog` reads the account, customer and amount from the request the way these layouts expect. A test should confirm that both dialog paths submit the same SIMTV request, with the package code, only after the user agrees.